On the comment screen, a failed load-more request loses its place. The page counter has already moved forward, so the next scroll skips a page of comments. Network errors are also swallowed silently: the comment list request and two other comment requests hide the spinner at most and say nothing. Users should be told when a request fails, and retrying should fetch the page that actually failed.

In the presenter, `page` is the 1-based page number of the last comment request, and refresh and load-more share it. It probably gets bumped before a load-more request goes out. When the response is not a success, the else branch only notifies the view. When `onError` fires, its view action body is empty. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. The two other error handlers later in the class call `hideLoading` and nothing else, so the user never learns what went wrong.

The fix is to decrement `page` in both failure paths, but only when `!isRefresh`. A refresh probably resets `page` to 1 rather than incrementing it, so stepping back there would push it to 0. That assumption needs checking where `page` is set. Undoing the increment at the failure point is less invasive than restructuring the code to increment only on success. Each of the three error handlers should also call `view.showError(false, e.getMessage())`. I still need to confirm what the boolean flag means in the view contract, and that a null message is handled. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves `page` alone, and that each error path reaches `showError`.